The store data source implementation and its interface have drifted apart. The implementation calls public API methods by names that the API functions class no longer uses, such as getProductDetails, getStoreDetailsFromRegCode, getNearestStoreDetails, getOfferStores, getHubContent and getSearchHighlights. It also declares `search` and `sortBy` as non-null in getProducts, while the interface now allows them to be null. The result is that the store data layer does not compile. Bring the implementation back in line with both the API and the interface, so that product, store, offer, hub and search-highlight fetches build and work as before.

Right now StoreDataSourceImpl wraps each call to publicApi in safeApiResult with a label string. Its getProducts override takes `search: String` and `sortBy: String`. The interface now declares getProducts with `search: String?` and `sortBy: String?`, so the override no longer matches. I make those two parameters nullable. I still need to check how getProducts passes them on to publicApi and confirm that the API parameters accept null.

The rest is call-site renames. The data source method names stay as they are: getProductDetails, getStoreDetailsFromRegCode, getNearestStoreDetails and getSearchHighlights keep their names, because the interface declares some of them with those exact names. Only the publicApi methods they call change. getProductDetails becomes getProduct, getStoreDetailsFromRegCode becomes getStoreBySignupCode, getNearestStoreDetails becomes getNearestStore, getOfferStores becomes getOffers, getHubContent becomes getStores, and getSearchHighlights becomes searchHighlights. I keep the arguments and their order unchanged, with lat and lng passed through toString as before. I assume the renamed API methods take the same parameters in the same order, but I need to check each signature against PublicApiFunctions. The hub-content-to-getStores mapping needs the closest look, since the name change there is the least obvious.

I also leave the label strings such as "getProductDetails API" alone. They describe the data source operation, not the endpoint, so logs stay the same. Renaming the data source methods to match the API would mean touching the interface and every repository caller, which goes beyond getting this to build.

One edge case matters: converting a null lat with `lat.toString()` produces the text "null" rather than omitting the value. That behaviour is not new and I leave it as it is. For tests, I want a fake PublicApiFunctions that checks each data source method reaches the intended endpoint with the same arguments. The tests should also check that getProducts accepts null search and sortBy, and that safeApiResult still wraps failures under the same label.